The splash screen is hard to maintain. Its ad and network code uses types and methods with unclear names, such as h_2, j_2, b() and i(), so nobody can tell which listener callback is "ad closed" and which is "ad loaded". The splash JSON address also has the server host written into the string, and the screen still imports the old config and ad-helper packages. I want the splash code to use the readable public Volley and Google Mobile Ads APIs, the app's current config and ad helper, and the app's configured server base for its URL. The screen's behaviour must stay the same.

Here is what the activity does today. `fetchSplashData` checks connectivity and, when online, queues a JSON array request through `RequestHelper`, whose success callback hands the array to `parseAds`. When offline it only shows a toast. `loadInterstitial` creates an interstitial, sets its unit id from `R.string.interestial_add`, loads it with a default request and attaches a listener whose five callbacks all do nothing. `onCreate` runs two separate ad SDK initialisations, one with a completion listener and one with the app id string. After a delay, a runnable starts `MainActivity` and then shows the interstitial, but only if it exists, reports itself loaded and the activity is not paused. Any exception is printed and `finish` still runs.

The problem is readability and wiring, not logic. Every library call goes through names like `h_2`, `d_2.a().d()`, `p.b_2` and `f.h.b.b.a.j_2`, so the intent of each line has to be guessed. The URL also hardcodes the host, so changing servers means editing strings across several activities. On top of that, `AppConfig` and `AdHelper` still come from the `photo.suit.app.common` packages, while the rest of the app is moving to `professional.man.photosuit.editor.config.AppConfig` and `editor.lib.shared.core.ads.AdHelper`.

My plan is a one-to-one mapping onto the public API. `h_2` becomes `InterstitialAd`. Its `f`, `c` and `d` calls become `setAdUnitId`, `loadAd` and `setAdListener`, and the request builder becomes `AdRequest.Builder().build()`. The listener becomes `AdListener`, and its callbacks `f`, `g(int)`, `i`, `j` and `k` become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. In the runnable, `b()` becomes `isLoaded()` and `i()` becomes `show()`. On the network side, `j_2` becomes `JsonArrayRequest` and the success callback becomes `Response.Listener.onResponse`. The two initialisation calls become the two `MobileAds.initialize` overloads. I could move to the newer load-callback interstitial API instead, but that would change when and how the ad becomes available relative to the splash delay. I want a pure rename with no change in behaviour, so I keep the older `InterstitialAd` style.

Some details I am keeping on purpose. Both `MobileAds.initialize` calls stay, even though the app-id overload is the older form, because dropping one could change SDK startup. The error lambda, the `paused` guard and the try/catch around `show()` stay as they are. `RequestHelper` still comes from `photo.suit.app.common.data`, so I leave that import alone. The URL becomes `AppConfig.SERVER` plus the same path, so that constant has to exist on the new `AppConfig` and hold the base without a trailing slash. The new `AppConfig` must also have every ad field `parseAds` writes, and that still needs a look.

The same change is needed in other files. `FIlterApplyActivity` gets the same interstitial rename and swaps `preloadedBitmap` for `resultBitmap`. `NewActivity` and `SuitCollectionActivity` get the Volley rename, the adapter notify calls and the server-based URLs. The build has to depend on Volley and a play-services-ads version that still provides `InterstitialAd`, `onAdFailedToLoad(int)` and `onAdLeftApplication`.

A test should check three things. First, the splash URL equals the configured server plus `/application/vectorart/manmotobike/btnhouseads/motosplash.json`. Second, with the network down, only the toast appears and no request is queued. Third, the delayed task starts `MainActivity` and calls `show()` only when the ad is non-null, loaded and the activity is not paused. A clean compile against the real libraries will confirm that each renamed method exists with the expected signature.